Several UI classes import our lifecycle helper `launchRepeatOnLifecycle` under the alias `repeatOnLifecycle`. That name collides with the androidx suspend function of the same name, which has different semantics, so readers misread the call sites. Call sites should use the helper's real name so their behaviour is obvious.

In this dialog fragment, `observeFlows` calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED) { ... }` twice: once to collect `viewModel.state` and once to collect `viewModel.effects`. The name is really an import alias for `app.ui.extensions.launchRepeatOnLifecycle`. The helper launches a coroutine for each block, so the two collectors run side by side. The androidx `repeatOnLifecycle` is a suspend function, and code that reads as that call would seem to need an enclosing launch. The alias hides which one is running. The same alias appears in the edit-category, add-timer, drawer and settings screens, so I'll drop it everywhere and call `launchRepeatOnLifecycle` directly.

This only renames the call; the behaviour stays the same. I'm also removing the other confusing import aliases in the settings files, `Consent`, `ConsentRequestData`, `GdprSetup` and `GdprSetupFactory`, and renaming `consentInfo` to `consentForm` to match its type. No new test is needed. The main check is that it compiles, and that nothing in these files still resolves `repeatOnLifecycle` to the androidx function by accident.